The screens that show our H5 pages in a WebView load every page over plain http, allow file access, and let any link the page follows open inside the same view that exposes the JS2App bridge. A link to an outside site therefore runs with full access to the app's bridge. I want our own pages served over https, file access turned off, and links to other sites opened in the phone's browser instead of inside the app. Our own pages and tel: links should keep working as they do now, across all the web-handler screens.

Right now WebHandlerActivity builds its target address from base_url or from a fixed string chosen by type, and every one of those strings starts with http. Both WebSettings objects, for wv and for the preloading view wv1, call setAllowFileAccess(true). The WebViewClient's shouldOverrideUrlLoading only handles tel: links, sending them to the dialer. For every other URL the branch is empty, so the call probably falls through and the WebView loads the URL itself. That means a page on any host runs in the view where AndroidJavaScript is registered as JS2App.

The fix in this activity has three parts. First, every hard-coded address moves to https, including base_url, so the routes built from it change too. Second, file access is switched off on both settings objects. Our pages come from the network, so nothing here needs file URLs. Third, the empty branch in shouldOverrideUrlLoading gets a check: if the URL starts with http and is not one of our own pages, the activity starts an ACTION_VIEW intent for it and returns true, so the WebView does not load it. I'll put the "is this ours" decision in one helper, isAppPage, that all three activities can call. Where it lives, and whether it matches on host, still needs a look so that the https hosts used in each activity count as app pages.

I could have removed the bridge or had AndroidJavaScript check where each call comes from. But the pages depend on JS2App, for example to close the screen, and the interface does not know the calling origin in any dependable way. Blocking foreign links outright would also leave users stuck when a page offers an outside link. Handing those links to the browser keeps them usable and keeps them away from the bridge. Matching on host rather than on exact address keeps every route inside our H5 app working, because they all differ only after the host.

Edge cases: startsWith("http") covers both http and https, so a leftover http link to another site still goes out to the browser. The tel: branch stays first and unchanged. Other schemes are not caught by the new check and go on as before. The new client is attached to wv only. What wv1 does with navigation still needs a look, though it seems to be used only to preload and seed storage.

The same treatment is needed in BaseWebHandlerActivity, which points at the test host, and in WorkOrderHandlerActivity, which points at the staging host. Each gets https addresses, file access off, and the same shouldOverrideUrlLoading override that returns false for our own pages. WorkOrderHandlerActivity currently sets MIXED_CONTENT_ALWAYS_ALLOW. Now that its pages are https, I'll switch it to MIXED_CONTENT_NEVER_ALLOW. WorkOrderHandlerActivity also needs an import of android.content.Intent.

In WebHandlerActivityTest, the expected loaded addresses change to https for the WeChat-bind page and the report page. The test should also pin down the routing. On the bridged view's client, a same-host https address like the bind "done" route must return false. An outside address such as http://other.example/ must return true, and the next started activity must carry ACTION_VIEW. That checks both that our pages stay in the app and that foreign ones leave it.